The subtitle list adapter that pages results as the user scrolls is hard to read and easy to break. Its scroll callback uses meaningless parameter names, the first-page size is a bare 20 while the load-more path uses a named page size, the view type is checked against a bare 0, and the listener parameters are called "name" though they carry a whole subtitle. I want the adapter to read clearly and take its first-page size from the same place as later pages, with paging, load-more and app-bar elevation working exactly as now, and listener names consistent across the subtitle components.

In the scroll listener attached to the NestedScrollView, the four Int parameters are named i, i1, i2 and i3. The logic only uses i1 and i3: it starts a load when i1 is at least the scrollable range minus dimen_100 and i1 is greater than i3, and it sets the app bar elevation to 0 when i1 is 0, otherwise to dimen_5. The comment has to explain that i1 > i3 means scrolling down, which is a sign the names are the real problem. Naming them scrollX, scrollY, oldScrollX and oldScrollY, matching the order NestedScrollView passes them in, lets the condition read for itself, so I can shorten the comment to say that loading only starts when scrollY grows past oldScrollY. The comparisons themselves stay exactly as they are.

update() fills filterDataList from dataList with a hard-coded 20, both in the size check, the loop bound and the page value. The load-more path already reasons in terms of COUNT, as its comment says. Two sources for the page size can drift apart, so update() should use COUNT too, and its doc comment should say "up to COUNT items". I still need to check COUNT's value: if it is 20, nothing changes for users; if it is not, the first page changes size, which is arguably the intended alignment but worth confirming.

In the load-more block, the local holding filterDataList.size after the loading row is removed is a var named scrollPosition. It is never reassigned, and it is not a scroll position at all; it is the index where new rows are inserted and is passed to notifyItemRangeInserted. Making it a val named insertPosition fixes both. onCreateViewHolder compares viewType against 0; I would rather use a named item view type constant, but I have to make sure getItemViewType returns the same value, otherwise every row would inflate the wrong holder.

The SubtitleSelectListener methods take name: Subtitle. Renaming the parameter to subtitle does not change the signature, but Kotlin warns when an override uses different parameter names, and any caller passing name= as a named argument would break. So the implementations have to follow: SubtitleListLayout's overrides and its forwarding to its callback, and the SubtitleClickListener interface, whose KDoc @param tags also say name. The local-subtitle adapter's LocalSubtitleClickListener has the same problem and should get the same name; while there, its selected() loop variable i can become item and be passed to the callback directly instead of re-indexing dataList. Similar small cleanups in the binding adapters and MovieAdapter's bindTo and ItemClickListener fit the same goal and can go along.

Edge cases to keep intact: the load trigger must still be guarded by isLoadMore and require downward scrolling, so small upward flings near the bottom do not fire requestNewData; elevation must still be exactly zero only at scrollY 0; and update() must still fall back to copying all of dataList when it holds no more than the page size, setting page to dataList.size.

A test should pin down behaviour rather than names: after update(), filterDataList holds COUNT items when dataList is larger and all items otherwise, with page matching; a load-more inserts at the old filterDataList size with COUNT or the remainder as the count; a scroll into the bottom threshold downward triggers one request while an upward one does not; and elevation toggles between 0 and dimen_5 around scrollY 0.